In XXCZ3Activity, the public method that fetches the screen's question data is just called get(). The name says nothing about what it does, and the comments that refer to it are vague as a result. It should have a descriptive name so readers and callers can tell at a glance that it loads the questions.

Right now onCreate calls initViews, initHandler and setListeners, then get(). get() begins by sending message 0 to the handler and builds its request from the d_id extra. A missing d_id ends up appended as the text "null". The Javadoc on the handler field and the comment in onCreate both describe ordering in terms of get(). I want the name to say what the method is for, so I'm renaming it to loadQuestions(). The body and the call order stay exactly the same.

A plain rename fits better than restructuring the method. It touches nothing in the handler flow or the d_id handling, so behaviour is unchanged. The method is public, so other classes or layout onClick bindings might call get() on this activity. I still need to check that before renaming, and no other code file changes here. I'll also update both comments that mention get(). Testing only needs to show that the activity still loads its questions on creation.